The radio info JavaScript bridge reports the phone type as its signal strength percentage, so scripts reading it get a meaningless constant instead of real signal quality. It should report the actual current signal level as a percentage, so scripts can show or react to connection quality.

Today getRadioSignalStrengthPercent asks TelephonyManager for getPhoneType() and hands that integer back as the percentage. That value says what kind of radio the device has, not how strong the signal is. The doc comment even admits it reports the phone type. The fix is to read the real signal. TelephonyManager.getSignalStrength() returns a SignalStrength whose getLevel() goes from 0 to 4. Multiplying that by 25 maps the five steps onto 0, 25, 50, 75 and 100. This is simpler than registering a PhoneStateListener and caching callbacks, and it fits the synchronous getter the bridge already has.

getSignalStrength() can return null, for example when there is no radio service. In that case I report 0 rather than throwing. This call probably needs a newer API level than the old one, so the minimum SDK setting still needs a look. A test should mock TelephonyManager and check three cases: a level maps to level × 25, level 4 gives 100, and a null SignalStrength gives 0. The doc comment should change to describe the percentage.